Kitchen-radio mode has no test for its main promise. When the mode is on and the device screen turns on, the app should come to the front by itself, so the radio is ready without the user touching anything. Nothing checks that the screen-on event actually leads to the main activity being started, so a regression would go unnoticed. We want a test that turns kitchen-radio mode on, lets it survive a restart, and confirms that a screen-on broadcast opens the main activity. Existing tests should also stay reliable and not trip over leftover dialogs.

The test class already drives the activity through AppTestSupport.start(), waits with waitFor, and inspects dialogs via ShadowAlertDialog. One existing test closes the assistant dialog, marks setup done, and then goes straight into discovery, expecting the latest alert dialog to be the discovery one. Closing a dialog is probably asynchronous, so I want to wait until getDialogHandler().getOpenDialog() is null before moving on; otherwise the "latest alert dialog" check could pick up the wrong state. The AlertDialog import is unused, so it can go.

For kitchen-radio mode, I set setKitchenRadioMode(true) on the configuration, pause and stop the controller, clear AbstractPlaybackService.model, and start again. Checking that the fresh model still reports isKitchenRadioMode() makes sure the flag is persisted and not just held in memory, which matters because the feature only makes sense across restarts.

Next I exercise the WhdStarter service directly. The comment says MainActivity starts it in kitchen-radio mode; I could try to rely on that path, but building it with Robolectric.buildService(WhdStarter.class).create() is more direct and doesn't depend on how the activity launches it under the test runner. Creating the service should register its screen-on receiver. Before sending the broadcast I clear the application's next-started activities, since the restarts above may have queued intents that would give a false pass.

Then I send Intent.ACTION_SCREEN_ON on the Application from RuntimeEnvironment and poll getNextStartedActivity() for up to 6000 ms, holding the result in a one-element array so the lambda can assign it. Polling covers the case where the starter reacts on a handler or background thread. The assertion pins the component class name to WhdActivity, not just that some activity started. No production code needs changing for this; if the test fails, that points to the starter's receiver registration, which I would then need to look at.